The tab strip's fields for the custom and default colorizers, and the default colorizer's color array, have long, redundant names. I want shorter, clearer names, and callers in SlidingTabLayout updated to match, so the colorizer handling reads more plainly. Colorizing behaviour must stay exactly as it is.

In the dispatch switch of SlidingTabLayout, case 3 stores a TabColorizer cast from moreArgs[0] into tabStrip.customTabColorizer and invalidates the strip. Case 6 takes an int[] of selected colors, clears customTabColorizer, and writes the array into tabStrip.defaultTabColorizer.indicatorColors before invalidating. The repeated "Tab" and "indicator" in these names add nothing, because the strip only holds colorizers and the default colorizer only holds colors. So the tab strip class is renaming its fields to colorizer and defaultColorizer, and the default colorizer's field to colors. This file has to follow, or it stops compiling.

This is a pure rename. The casts, the order of null-then-assign in case 6, and the invalidate calls stay the same. The tab strip's drawing code and any other readers of these fields probably need the same rename, which is worth a project-wide search. A test should check two things. After case 3 the strip uses the given colorizer. After case 6 the custom colorizer is null and the default one returns the supplied colors.